The banner on the news detail screen is configured with bare numbers for its style and indicator position, so nobody reading the code can tell which indicator or alignment is intended. Make the intended style and placement explicit so the banner keeps its look and stays understandable.

In NewsInfoAty the Banner is built with an anonymous ImageLoader that loads each path into the ImageView. It is then started with setDelayTime(2000), setBannerStyle(1) and setIndicatorGravity(6). The literals 1 and 6 only mean something if you know the library's internal numbering. They would also silently change meaning if that numbering ever shifted. What I want here is a circular dot indicator that is centred.

The banner library already offers named values in BannerConfig. So I import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER instead of the numbers. I prefer this over adding private constants in the activity, because a private copy would duplicate the library's values and could drift from them. Before settling on this, I still need to confirm that those two constants really equal 1 and 6 in the library version in use, so the rendered banner does not change. The click listener, the images, the delay and the start() call stay as they are. I only need to check visually that the indicator still appears as circles, centred under the banner.